Tests that start at the app's main tab bar cannot reach the screen of the selected tab. Under Robolectric the TabActivity does not run its child activities, so a test only gets the host. Tests need a shared way to get the real screen behind the current tab, so they can go on to exercise the features that screen offers.

Today the shared test helpers can wait on the main looper until a condition holds and can drive the app's own request builder and parser. Nothing helps with MainTabActivity. Robolectric will not run a TabActivity's children, so after building the tab host a test has nothing to interact with for the chosen tab. Other test steps work around this by building a tab's activity straight from its class. I want a helper that follows whatever tab the host has actually selected. I'll have the test play the host's part. It reads the host's current tab index and takes the Intent MainTabActivity prepared for that tab. Then it builds and sets up that activity with Robolectric, using the intent's component class.

The intents live in private fields named oneIntent, twoIntent and threeIntent, so I'll read them by reflection, indexed by getCurrentTab(). Two things could break this. If a fourth tab is added, the index runs past the array. If a field is renamed, the lookup throws. A test should select a tab on the host, call the helper, and check that the returned activity's class matches that tab's intent and that the activity got that intent.